The gallery has two separate tests that open the same screen and page through the same pictures, and the second only works if the menu is left where the first test puts it. I want one test that checks paging and the level-eight case together.

Right now d_galleryPagesThroughTheUnlockedPicturesAndStopsAtTheEnd opens menu 5, checks previewIndex, goes into state 10 and back to state 8, then presses SOFT_RIGHT until it reaches state (2, 2). A second test, d_galleryShowsOnlyTheSevenCharactersWhenLevelEightIsUnlocked, then calls game.unlockLevel(8), opens menu 5 again and presses RIGHT six times to check that the gallery stops at the seventh character. The game and Phone look shared across tests, and the d_ prefix suggests the tests run in name order. If so, the second test quietly depends on the menu state the first one leaves behind, and it repeats that test's setup.

I will fold the two into one test. It unlocks level 8 at the start, so the whole walk through the gallery runs with that level unlocked. After the state 10 round trip it returns to state 8 and goes straight into the RIGHT-press loop, which keeps the check that the extra unlocked level adds no eighth picture. I am moving the comment about nextLevel unlocking levelId + 2 with the unlockLevel call so the reason for it stays clear. The assertions from both tests stay in the merged test, so coverage should not shrink. The early SOFT_RIGHT steps to (2, 2) go away, and the merged test ends however the second test ended. That ending still needs a check, so I know what state the test leaves for the tests after it.